The reset-password screen uses helper classes whose names carry meaningless numeric suffixes: a countdown timer, a send-code callback and a verify-code callback. Similar helpers in other screens are named the same way. The names should say which screen each helper belongs to. As it stands, readers cannot tell them apart or find them quickly.

ResetPasswordActivity creates three package-private helpers. CodeCountDownTimer2 is a 120000 ms timer ticking every 1000 ms that drives the resend button. SendCodeCallback2 handles the freight.sendMsgByForgot request, and VerifyCodeCallback2 handles freight.verifyCode. Each takes the activity in its constructor. The trailing 2, and the 3 on BasicallyInformationActivity's timer, only separate near-identical classes, so in search results or stack traces it is unclear which screen a class serves.

I'm going to rename each class after its owner: ResetPasswordCountDownTimer, ResetPasswordSendCodeCallback and ResetPasswordVerifyCodeCallback. The same scheme applies to the siblings in BasicallyInformationActivity and SpalishActivity. I'm not merging them into one generic timer or callback. Each holds a reference to its own activity type and probably touches that activity's fields, so merging would change behaviour rather than just names. The change is purely a rename. The constructor arguments, timer durations and request names stay as they are. Each class file has to move to match its new name, and every instantiation site has to be updated. I still need to search for any other references to the old names. No new test logic is needed; the project compiling, plus the existing send and verify flows behaving as before, is enough.